The top-bar button in IndexActivity is wired to several listener classes with numbered or vague names (a refresh listener plus "2" and "3" variants, and a "retry" listener). The names don't say what a click does, and the numbered copies make it unclear whether they behave differently. I want each listener named for what it does and one shared handler for the check button, with click behaviour unchanged.

Right now `nextButton` gets a different listener depending on where it is bound. The initial setup uses `IndexRefreshClickListener` with the check icon. The page-switch branch uses `IndexRefreshClickListener2` for the check icon and `IndexRetryClickListener` for the back icon. The spot that sets the title from `carData.S_CarName` uses `IndexRefreshClickListener3`. All three check-icon bindings probably do the same thing, going back to the home state. Before I fold them into one class, I need to read the bodies of the "2" and "3" variants to confirm they match the first. If they do, the numbered copies are dead weight and can be deleted once nothing else refers to them. If they differ, a merge would change behaviour and I would keep them separate.

I prefer renaming the existing classes over adding anonymous inner listeners. They already take the activity as a constructor argument, and keeping them as small top-level classes keeps the activity unchanged apart from the names. The first refresh listener becomes the shared check-button handler, and the retry one gets a name that says it returns to the index. The else branch still rebinds the listener even though the button is invisible, and I leave that as it is. A test should click the check button after initial setup, after switching to the index page, and after the car title is set, and confirm the same action each time. It should also confirm the back-icon binding on other pages still leads back to the index.